Building the placeholder `SubmissionFile` for a file still uploading uses named arguments that no longer match the parameter names of `ActionItemResponse` and `SubmissionFile`, so this code does not compile. The placeholder should build again with the same values and keep its cancel action.

This code builds a local `SubmissionFile` for a file that is still uploading. Its id is -1, gid and url are empty, turnitin and upload time are null, and its only action is a locally made `ActionItemResponse` for "cancel_uploading". The call sites still pass `code`/`text` to the action, and `filename`, `turnitinResponse`, `uploadedAt` and `fileTypeResId` to the file. Those names apparently no longer match the declared parameters, which are `id`/`title` and `fileName`, `turnitin`, `uploadDateTime` and `fileImage`. So the fix is to rename the arguments at each call site. The values stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments catch this kind of drift at compile time. Positional ones would silently mis-assign values if the constructor order changes. The action also takes three trailing positional nulls. I leave them alone, but I should check they still line up with the current constructor. A test should assert that the placeholder has id -1, the given file name, the icon from `FileTypeManager.fromFilename`, and a single action with id "cancel_uploading" and title "Cancel uploading".